Replays of games that lock the screen to sensor-landscape are treated as portrait, so the recording comes out with the wrong orientation. A game the sensor holds in landscape should be recorded as landscape, just like games using the other landscape orientation modes.

GameActivityDelegate has a static isPortraitOrientation check. It maps the activity's requested orientation to portrait or landscape. The switch returns false for SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. SENSOR_LANDSCAPE is not among those cases, so it falls through to whatever comes after the switch. Since the recording is coming out as portrait, that fallback probably treats the game as portrait, and the encoder is set up for the wrong aspect. The fix is to add SENSOR_LANDSCAPE to the group of cases that already return false. I don't want to rework the fallback, because other unlisted modes may rely on it and I haven't checked those.

In ReplayTest, while recording is active, I'll have the game request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then I'll call the private static isPortraitOrientation through ReflectionHelpers and assert that it returns false. That pins down that sensor-landscape counts as landscape. It needs the ActivityInfo import.